Several rows in the settings list do the wrong thing when tapped. Tapping the version row only flips the automatic-update-check option. The real "check for a new version" action sits on a different row, which should instead show the licence agreement. One toggle row opens the sort menu instead of flipping its setting. Each row should do what its label says: the version row checks for updates, its check box keeps controlling the automatic check, and the toggle row flips its setting. The helpers these rows call are also hard to read and should have descriptive names.

Today the click listener maps list positions to `SettingActivity` helpers. Most of these helpers have opaque names like `access$5000`. Position 11 calls the same helper that `SettingHandler` uses for message 11, which is the automatic-check toggle, so tapping the version row never checks for updates. The update-check body lives under position 20. It clears `silent`, shows dialog 400 when `DisplayUtil.isAvailable` passes, and otherwise only shows a toast with `messageResId`. Position 8 calls `showSortMenu`, but the handler's message 8 runs the setting toggle, so the tap and the handler disagree about what that row does.

I am moving the update-check body, with its available/unavailable branches unchanged, under position 11. Position 20 gets the EULA display, which is also what position 23 shows. Position 8 calls the same toggle the handler uses. I considered changing the row layout so the positions match the old handlers. That would ripple into the adapter and the handler message codes, though. Fixing the mapping in the listener is the smaller change. The toggle stays reachable through the handler's message 11, which `SettingHandler` still routes to the version-check option, so the check box keeps working. At the same time I am giving the helpers readable names: the toggles, download-folder selection, product info, copyright, EULA, and the alternate-URL step in `ResetConfirmClickListener` along with its comment. Every caller of the old names needs updating, so the rest of `SettingActivity` and any other users still need a look.

A test should check several things. Position 11 should open dialog 400 with `silent` false when the check passes, and only toast when it fails. Positions 20 and 23 should both show the EULA. Position 8 should toggle rather than open the sort menu. Handler message 11 should still toggle the automatic-check option.